The binding for the remove-equity screen exposes its root layout, list and pull-to-refresh view as contentLayout, equityList and refreshLayout. Other code expects these views as container, recyclerView and swipeRefreshLayout. Until the names match, the screen's code and its binding do not line up.

The abstract ActivityRemoveEquityBinding declares three public final fields: the root LinearLayout, the RecyclerView and the SwipeRefreshLayout. Its constructor takes them in that order. The base class renames contentLayout, equityList and refreshLayout to container, recyclerView and swipeRefreshLayout. ActivityRemoveEquityBindingImpl still refers to this.contentLayout when it clears the root tag, so it will not compile until I change that reference to this.container. I also need to update the comment that says slot 0 is used as contentLayout. The constructor arguments are positional, bindings[0] then bindings[2] then bindings[1], so I leave their order and the sViewsWithIds entries alone. Only the names change.

I could keep the old field names and add aliases instead. That would duplicate state in a generated-style binding, so a clean rename is better. Any activity or fragment that still reads equityList or refreshLayout needs a look. A test should inflate the screen and check that container, recyclerView and swipeRefreshLayout are non-null and are the expected view types.